The offline-mode test for a paying user starting without a network doesn't act like a user. It confirms the offline sheet by reaching into a static field of CmTwoActionBottomSheetDialog and calling its primary button listener directly, so it would still pass if the sheet's button were missing, mislabelled or not wired up. The splash activity it starts is also never torn down, so the sheet's Compose content can keep running into later tests and keep Compose from going idle there. The test should tap the button the user sees, by its label, and leave nothing running when it finishes.

Today startWithoutNetwork builds NewSplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. With the CmTwoActionBottomSheetDialog (or the SplashDialogFragment) still shown, that sheet's composition probably stays alive after the test ends. Other suites in the hub tests are moving to a ComposeTestRule that waits for Compose to be idle, and a leftover composition from this test could stall them. Separately, the premium-user test fetches the static buttonPrimaryListener by reflection and invokes onClickButton(). That skips the layout, the button text and the click wiring, so it isn't checking what a user would actually do.

For the teardown I'll store the ActivityController in a field and add an @After method. It runs pause().stop().destroy() only if a controller exists and its activity isn't already destroyed. Tests that never call startWithoutNetwork leave the field null, and a test that has already finished the activity won't destroy it twice. I'm using @After rather than closing the activity inside each test so that an assertion failure part-way through still cleans up.

For the button I'll tap it by its label through ProgramDriver.tap, wrapped in waitFor because the sheet may not have drawn the button yet when the fragment first appears. The label comes from ApaManager.getInstance().getMetadata().getString("startup_offline_unlimited_user_dialog_button_text"). I should check that this is the key the sheet really uses for its primary button when the user is a paying one. Hard-coding the text would break whenever the metadata changes. I also need to confirm that ProgramDriver.tap returns false until it finds a matching node, so that waitFor polls it correctly. The existing assertions don't change. Connectivity.isOfflineMode must be true afterwards, and the next started activity must be MyApplication.getResponsiveClass(). Both now follow from a real click.

What the test should pin down: pressing the visible button on the offline sheet turns on offline mode and moves on to the responsive activity. It should also prove the splash leaves no composition running. The clearest evidence is the Compose-rule tests, such as MyDataTest and DeleteAccountTest, passing when they run after this class in the same process.